When a user denies access on the Twitter sign-in page, the web dialog stays open but hidden, and the caller never learns the outcome. The page should close and report failure, with nothing saved. Also, starting another sign-in while already signed in should still open the page.

Today WebAuthDialog's onPageStarted and its URL-override path only act when the callback URL carries oauth_verifier. A denial has no verifier, so nothing happens: the dialog stays showing with the web view invisible, and the login callback is never called. The existing test even pins that behaviour down, so I'm replacing it. In the no-verifier branch I'll dismiss the dialog, and on the page-start path also stop loading. Dismissing should lead to the callback with a false result, which the test awaits. I also want a failed token exchange to keep its exception so it can be reported.

A second gap: twitter4j won't hand out a request token while an access token is set, so login on a signed-in manager probably fails before the page opens. Clearing auth info at the start of login is simplest, since every ending replaces or clears the session anyway. The tests check that a denial closes the dialog, yields false, and keeps nothing, and that signing in again returns a dialog.